The product detail screen keeps working after the user leaves it. The photo carousel timer goes on firing after the screen is closed. Opening another product starts a second timer next to the old one, so the slides jump faster or erratically. The shared page index, which carries over between products, can end up past the new product's photo count and never wrap back. Every tap on the like button also builds a fresh request queue. I want the carousel to stop when the screen goes away, only one carousel to run at a time, the index to wrap correctly, and like requests to share one queue that is shut down with the screen.

Right now the product response handler creates a local Timer named swipeTimer and schedules a TimerTask on it that posts page changes to the main-thread Handler. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the activity and holds the activity's pager through the runnable. The like request handler calls Volley.newRequestQueue(DetailedProduct.this) on every call, and that spins up a new queue with its own worker threads each time and ties each one to the activity context.

The index bug comes from currentPage being static. It survives from one opened product to the next. The Update runnable only resets it when it is exactly equal to mDrawables.size(). If the previous product had more photos, currentPage can already be beyond the new size. The check never matches, and setCurrentItem keeps getting ever larger indices. Changing the test to >= makes it wrap in that case too. I'm leaving the field static, because the comment documents that behaviour and making it an instance field would change more than I need to. I'll update that comment so it describes the new condition.

For the timer, I'll promote swipeTimer to a field. Before I create a new one I'll cancel any existing one, because the response handler could run more than once on the same instance and I don't want two schedules racing. For the like queue, I'll lazily create a single likeQueue field and reuse it. The product request still uses its own queue built from getApplicationContext(). I'm leaving that alone for now, though it probably deserves the same treatment later. A new onDestroy cancels the timer and stops likeQueue before calling super. Both need null checks, since the response may never have arrived and the user may never have liked anything.

A test should check a few things. Once the activity is destroyed, no further page changes are posted. Receiving two product responses leaves only one timer ticking. With currentPage set above the photo count, the next tick shows page 0. Repeated like taps reuse the same queue.